The Bluetooth connection receiver no longer compiles against the rest of the app. It imports SettingsEntry from a package that is not where the class lives, and its database-outdated check uses an old method name. It should build again and keep auto-updating the camera database when a device connects.

The receiver imports models.SettingsEntry, but SettingsEntry now lives in the model package. That is the package the device store, its type token and MainActivity already use, so the import has to point there. When database auto-update is enabled, the receiver asks navigation.isFileOutdated for the settings' database country before it starts the one-second polling Timer. The boot receiver and the drawer listener are both moving to isDatabaseOutdated, so I rename this call to match instead of keeping a second name for the same check.

This is only a rename. The condition, the timer scheduling and the polling comment stay as they are. I should confirm that whatever navigation refers to really exposes isDatabaseOutdated, and check for other callers of isFileOutdated. A test should pin down that a connect with auto-update on and an outdated country starts the timer, and that an up-to-date database does not.